The show/hide binding adapters disagree with Android's visibility constants. The integer adapter shows a view only for 1, so a binding given View.VISIBLE (0) hides the view. The boolean adapter and the layout-3 icon-glyph rule have the opposite sense from what callers and layouts expect. I want integer visibility values to mean what View's constants mean, the boolean form to mean "hidden", and icon glyphs hidden in layout 3, the layout without icon boxes.

Right now `setIconVisibility(View, int)` treats 1 as visible and anything else as GONE. `setIconVisibility(View, boolean)` shows the view on true. `setTextIconFromString` shows the glyph only when `layout` is 3 and hides it when `layout` is null or anything else. Callers that want to pass `View.VISIBLE` or `View.GONE` get the wrong result, because `View.VISIBLE` is 0. Layout 3 is the one whose bindings hide the guidelines, so showing glyph boxes only there is backwards. I will make the int overload show the view on 0 and hide it on any other value, so 1 and `View.GONE` both hide it. A value like `View.INVISIBLE` also collapses to GONE; that is acceptable here. The boolean overload becomes "hidden", and the glyph is hidden only in layout 3, so a null layout now shows it.

This flips the sense for every caller, so each one needs a look. `ChatBindingAdapter.setProgressBar` must pass `!isLoading`. The mission border can pass `hideBorder` straight through. Login and the tests should use View constants. Null Integer variables probably unbox to 0 and so now show the view. Tests should pin 0 as shown, 1 and `View.GONE` as hidden, and glyph visibility for layouts 1 and 3.